On a post's detail screen, the list of people who liked the post comes out wrong when a name itself has a comma in it, such as "Anna, Li". Only part of the name shows, or a different field shows instead. Every liker's full name should appear, whatever characters it contains.

Right now bindInfoView makes the praise names by turning the whole map into a string and cutting it up by text. It splits on "]," and then takes the third comma-separated field of each piece after the first. That only works while no value has a comma or a bracket in it. A USERNAME like "Anna, Li" moves the fields over, so the wrong text, or half a name, ends up in praiseText. This could probably also throw if a piece has fewer than three fields. The fix is to read the "itemList" entry as a List and take element 2 of each row. I skip row 0, which is the header row, and I skip any row with fewer than three entries. If itemList is missing or is not a List, I use an empty list.

The old code joined names with nothing between them. I now put a space in front of each name so they stay apart. The check that hides the view for "{}" and "{itemList=[]}" can stay as it is. Each row is cast to a List, so I still need to check that rows really come through as lists. The test should add a liker named "Anna, Li" and check that praiseNames contains that exact string, along with the names that are already there.